This ad web-page class and its base class use names made of unreadable glyphs for the host activity field and for several methods: the back-press handler, the page-loading method, the teardown method, the web-view focus helper and the check that decides whether the current URL is a non-web link. That makes the code very hard to read, review or debug. I want these members to have clear, descriptive names in the base class, this class and every other place that uses them. Runtime behaviour must stay exactly the same.

Right now this class `d` reads the host activity through an inherited field called `ᦹ`. It overrides base-class methods named `ᖞ`, `ᣛ` and `㑊`, and it calls the static helper `c.Ӛ` and the inherited `㭐()`. From how they are used, I can tell what each one does. `ᖞ` handles the back press: it finishes the activity when there is no container or web view. `ᣛ` loads a URL, either with headers or as URL-or-script, and then focuses the web view. `㑊` destroys the web view and clears the page stack. `㭐()` is negated to build the `e.uf00` options and gates the back-press branch. Nothing is actually broken. The cost is that none of these names tells a reader anything.

I plan to rename `ᦹ` to `activity`, `ᖞ` to `handleBackPressed`, `ᣛ` to `loadPage`, `㑊` to `destroyPages`, `Ӛ` to `requestWebViewFocus` and `㭐` to `isNonHttpUrl`. The last one needs care. Before I commit to `isNonHttpUrl`, I should read its body in `c` and confirm it really tests whether the URL is not http(s). A misleading name would be worse than an unreadable one. The other private members of `d` keep their current names for now (`㞑`, `ࠁ`, `ᰙ`, `䅖`, `സ`, `㹶`, `ᄷ`, `ޔ`). That keeps this step small and easy to review, and they can be handled separately.

I'm renaming rather than adding descriptive wrappers that delegate to the old members. Wrappers would leave two names for one thing, and subclasses could override the wrong one. The field and most of the methods are declared in `c`, and `d` overrides them with `@Override`. So the renames have to happen in `c` first. Any other subclasses of `c`, and any callers that invoke the back-press, load or destroy methods from outside, probably need the same update. I still need to search the project for those uses, because a missed override would stop compiling against the `@Override` annotation. That is actually a useful safety net.

The main edge case is shadowing. `shouldOverrideUrl`, `㹶`, `handleBackPressed` and `onReceivedSslError` each copy the field into a local also named `activity`. That works only if the initialiser is written `this.activity`. A bare `activity` there would read the local being declared and fail to compile. Everywhere else an unqualified `activity` means the field. That includes `ᄷ`, `onJsPrompt` and the first web-container construction. I have to check that none of those methods has a parameter or local of that name that would silently capture the reference. The anonymous `Runnable` in `onJsPrompt` calls `activity.finish()` and `activity.runOnUiThread`. Inside the inner class, that still resolves to the outer instance's field, as it did with the old name.

A rename keeps all logic intact. The null checks on the activity and the container stay as they are. So do the `synchronized` modifiers, the header-versus-script choice in `loadPage`, and the clearing of `ࠁ` in `destroyPages`. The two places that construct `e` with `!isNonHttpUrl()` for both option flags are still identical to each other. I won't merge them, because this change is about naming only.

For verification, the project first has to compile with every override matching. After that, a test should show that behaviour is unchanged. The back press should finish the activity when the container or its web view is null and the URL check is true. `loadPage` should pick the header-loading path only when `㹔` equals the decoded value. `destroyPages` should leave the page stack empty. And a JS prompt matching the marker should still finish the activity on the UI thread.